The job-intention editing screen names its city picker and the lists behind it after a birth city (borthCity, borthCitySub, borthCityOptions). That name is misspelled and also wrong for this screen, because the picker sets the expected city. Other editing screens in the app carry the same confusing names. The wanted outcome is that the city picker and its data here are named for what they actually hold and do, and that behaviour stays exactly the same. Future readers should not be misled into thinking this screen touches a birth city.

In this activity, initData builds an OptionsPickerView from the "城市" dictionary. The top-level list is borthCity. The second-level list, borthCitySub, is kept index-aligned with it: entry i holds the sub-nodes of entry i. The select listener reads only the second-level node at options1/options2, puts its text in tv_expectCity and sends its id to request.setExpectCity. The rl_expectCity click shows the picker. Nothing in any of this concerns a birth city. The name looks carried over from a screen that does have a birth city row, and "borth" is a misspelling as well. Someone reading the code would reasonably wonder whether the wrong field is being written.

The fix is a pure rename. The lists become cities and subCities, matching the names I am giving the same data in the other editing screens so all of them read alike. The picker becomes expectCityOptions, not a generic cityOptions, because this screen has only one city row and the name should say which field it fills. In the base-info screen one picker serves both the birth-city and located-city rows, switched by inputType, so the generic cityOptions fits there. That difference is deliberate. I also update the comment about index alignment so it refers to the new names, and I leave logic, strings and control flow alone.

The edge cases stay as they are. Only the second-level node is saved, so choosing a top-level entry alone still never sets the city. The click handler still depends on initData having run, because the picker is created there. If the city query returns an empty list, the picker is still built with empty data, as before. Because the fields are private, no outside code refers to them. Still, I should search the project for any leftover borthCity references, for example in layouts or comments, once the sibling activities are renamed too.

No new behaviour needs testing. A check should confirm that choosing a city updates tv_expectCity and the request's expectCity id exactly as before, and that the build compiles with no stale references left.